In CustomDialog, the two dialog builders look up their views with a generic View lookup followed by an explicit cast to LinearLayout, ImageView, WaveView or GradientColorTextView. That is noisy and not idiomatic Kotlin. I want the lookups written in the typed form, with no change to how either dialog behaves.

Today both builders inflate a layout: dialog_loading for the first, dialog_lottie for the second. They then call view.findViewById<View>(id) and cast the result with `as` to the concrete widget type. Since API 26 findViewById is generic, so passing the concrete type as the type argument does the same thing without the separate cast. It reads more cleanly and clears the redundant-cast warnings. This is a pure cleanup, so the same ids stay mapped to the same types: dialog_view, img, linContent, waveView and tvAppName.

The one behavioural nuance is nullability. With the `as` cast, a missing view would throw a cast exception. With the typed call, the result is a platform type that is assigned to a non-null usage, such as waveView.clearAnimation(). That would fail with an NPE instead. Either way it crashes when a view is missing, so I see no practical difference as long as the layouts contain those ids. I considered view binding, but that is a larger change than this cleanup warrants. No other code needs to change. A smoke check that both dialogs still inflate and show is enough.